Inserting a row into a table whose auto-numbered column is the only column of its index gets slower as the table grows. To find the highest existing value, every insert reads through the whole index. The index is also found again by its column names, which is roundabout and may not land on the same index the numbering rule came from. I want each insert to take the next number (highest existing value plus one) cheaply, no matter the table size, and always from the index that defines the numbering. Numbering within a prefix of leading columns must behave as it does today.

Today the constructor collects the auto-numbered trees as IndexDefinition objects. For each one, nextNumber builds a name array from the tree through the names helper, which calls tree.sizeOf(i); it is unclear why a method with that name returns column names. It then asks findTree for an id and opens a cursor on that id. The cursor seeks near the prefix key and scans while keys share the first n columns, keeping the maximum of the last column. When n is 0, hasPrefixLength holds for every key, so the scan walks the entire index on every insert. The lookup by names is a second weak point, because it depends on those names resolving back to the right tree.

I will carry the tree id itself in numbered and pass it to nextNumber. nextNumber opens indexCursor(treeId) directly and resolves the IndexDefinition only where it needs field counts and column positions. The names helper then has no callers and goes away. In the loop that marks set columns, the definition comes from def.getTree, while nextNumber uses table.getTable().getTree. I should check that these are the same table definition. When there are no leading columns, I position with it.last() rather than seekNear. Assuming the tree sorts ascending, the last key holds the highest value. The existing loop then reads that one key, and next() moves the cursor off the end. I need to confirm the ascending assumption for these trees. With a prefix, the seek-and-scan path stays as it is, since last() would land beyond the group.

Edge cases: on an empty index last() leaves the cursor unpositioned, so max stays 0 and the first number is 1. Deleting rows below the top must not change the result, because only the highest value matters. Locking on the start key stays where it is. Tests should cover an empty table, sequential inserts into a single-column numbered table, a gap left by a deletion, and the prefixed case, where each group numbers independently.